The helper classes that LessonListActivity hands to its retry button, its delayed tooltip and its error-dialog retry have generic names like LessonListClickListener, LessonListRunnable and LessonListSuccessCallback. Those names say nothing about which action each one triggers, so readers have to open each class to find out. They should be named for their purpose, with no change in behaviour.

Right now LessonListActivity gives lessonListRetryButton a LessonListClickListener. After the first data load it posts a LessonListRunnable through a Handler with TOOLTIP_DELAY, and that runnable calls showThematicTooltipIfNeeded. On error it builds a LessonListSuccessCallback, which forwards success() to onRetry. Each class holds only a strong reference to the activity and forwards a single call. The names only restate the interface each one implements, so a second click listener or runnable for this screen would be ambiguous. Naming each after its job (retry click, tooltip runnable, retry callback) makes the wiring readable where it is used.

This is a pure rename. The class bodies, the constructor signatures that take a LessonListActivity, and the forwarding targets all stay the same. I rename each class file and its constructor, then update the three construction sites in the activity. I should search the project for any other references to the old names, which probably do not exist. There is nothing behavioural for a test to pin down beyond the project still compiling and retry and tooltip working as before.